Several traffic-violation lookups return wrong or empty results. On one site the first part of every result page goes missing, so records near the top can be lost. On the Fujian site the plate type and plate number go into each other's query fields. The two hand-built socket requests can get compressed replies that the app can't read. When a request fails, the error sometimes lands on a different vehicle than the one queried, and one failure path reports nothing. Each lookup should return the full page and show the connection error on the vehicle being queried.

Today the HttpClient-based lookup reads up to the first 1024 bytes of the response into bt to guess the encoding. It decodes them as GBK and looks for "车辆违法信息", which decides between GBK and UTF-8. It then wraps the same inputstream in a BufferedReader and reads on from there. The peeked bytes are never fed back, so the text handed to the parser starts somewhere past the beginning and probably mid-character. Anything the parser needs from the opening kilobyte is gone.

I can't unread from the entity stream. Opening a second request would double the traffic and could change session state. So I keep the count that read returns and put a SequenceInputStream in front of the reader: a ByteArrayInputStream over bt from 0 to n, then the rest of inputstream. The encoding check itself stays as it is. An empty body is worth a thought, because read then returns -1. ByteArrayInputStream clamps its end to offset plus length, so a count of -1 just reads as end of stream at once and nothing throws. The check still decodes all of bt even when fewer bytes arrived. That only affects the guess, not the data, so I'm leaving it alone.

The two methods that write raw HTTP over a socket send "Accept-Encoding: gzip,deflate,sdch". That copies a browser header, but the reply is then read as plain text with no decompression, so a server that honours the header returns bytes that can't be parsed. I don't want to add gzip and deflate handling to a hand-rolled HTTP reader, so I ask for identity instead. That is the smallest change that makes the reply match what the reader expects.

The Fujian query builds its URL with the fields crossed. q_hpzl gets veh.sf+veh.hphm and q_hphm gets veh.hpzl, so the server sees a plate number as the plate type. Swapping them is enough; the other parameters look right.

Error reporting is the last part. The catch blocks in the methods that take v and veh set state=8 and info on vehicle, which looks like a field or outer variable and not the object passed in. The error message therefore ends up on whatever vehicle that happens to be, while the one actually queried keeps its old state. I'm pointing those writes at v and veh. The first catch block near the top only prints the stack trace, so that failure leaves no trace in the UI. There vehicle does seem to be the object in use, so I'm adding the same state 8 and message. I should check that state 8 is what the callers treat as a connection error, and look at the other lookup methods and files for the same wrong-object pattern.

A test should feed a response whose "车辆违法信息" marker and first records sit inside the first 1024 bytes, and check that the parsed text starts at the true beginning in both encodings. It should also cover a body shorter than 1024 bytes and an empty one. For the Fujian request I'd assert the query string has q_hpzl equal to hpzl and q_hphm equal to sf plus hphm. For the socket builders, the header text should contain "Accept-Encoding: identity". And a forced exception in each lookup should set state 8 and the message on the passed-in object and leave any other vehicle untouched.